The delivery guidelines screen binding still types its included toolbar as ToolbarBinding4, while the binding bases for this screen and its sibling screens now expect the shared screen-toolbar binding type. The constructor call no longer matches its superclass, and initialization calls an unclearly named j(). The binding should compile against its base, use the toolbar type the other screens use, and trigger the normal full-invalidation step on construction, so the screen keeps rendering and its toolbar changes are still tracked.

Today DeliveryGuidelinesBinding maps six bindings. It casts slot 3, where the toolbar layout is included under view 1, to ToolbarBinding4 and passes it to its superclass. The change-listener code for field 0 casts the observed object to the same type before it sets bit 1 in dirtyFlags. The superclass DeliveryGuidelinesBindingBase now takes a ScreenBaseBinding for its toolbar, so the current cast no longer fits the constructor signature. Other screens move the same way: CardApplicationOnHoldBinding, and probably the other bases that declare a ScreenBaseBinding toolbar.

I will switch every use of ToolbarBinding4 in this file to ScreenBaseBinding: the super call, the cast in the field-change handler, and the static-block comment that names the cast type. I am keeping the includes layout, slot 3, and the view-id map as they are, because only the type changes and not the structure. I could add an adapter or keep both types, but that would leave two toolbar binding types for one layout. Matching CardApplicationOnHoldBinding keeps the screens consistent.

The constructor ends with j(), and its purpose is unclear. It sits where data binding normally calls invalidateAll() to mark everything dirty and schedule the first bind, so I will call invalidateAll() directly, as the sibling binding does. I still need to check that ScreenBaseBinding really is the binding for R.layout.toolbar. A test should inflate the delivery guidelines layout and check that the toolbar field is a ScreenBaseBinding. It should also check that a change to toolbar field 0 marks the binding dirty and that the button click still reaches position 1.